The week grid's column drawing (TimetableColumn) still reads event cards, marker bars and the dragged card through the general Event and Marker types. The grid's entries now have their own concrete types, so the status, info, title and a marker's event are not reachable that way. The column should work directly with the grid's own entry and marker types, so that cards, markers and dragging keep drawing and behaving as before.

Today the column takes `((EventItem) content).event` into an `Event` local and reads `status` and `info` from it. For a marker it takes `((MarkerItem) content).marker` as a `Marker`, reads `marker.event` as an `Event`, and builds the bar text from `status.label` and `title`. The dragged card's `draggedCard.event` is also held as an `Event`. `EventItem` and `MarkerItem` now carry the grid's concrete event and marker classes, which implement `Event` and `Marker`, and those classes hold the fields the column reads. So the locals have to take the concrete types. I could instead widen the general `Event` and `Marker` types with accessors, or cast at each read. Widening would push grid-only data onto every other implementer, and casts would only hide the real type that the item wrappers already give. Changing the declared types is the narrower fix.

Nothing else in the body should change. The DONE highlight, the `composer.h(marker)` remember key, the time text and the rule that appends the title only when `os4.D0(title)` is false all stay as they are. I still need to check that the dragged card's `event` field, probably on `Flag`, is the concrete grid event, since the drag-start and drop handlers pass that type. The marker click handler also needs checking, since it now takes the concrete marker. A test should cover three cases: a DONE event gets the highlight background, a marker bar reads time, status label and title, and the dragged card still renders at its offset.